The attachment adapter in the schedule package imports CenterCrop, RoundedCorners and RequestOptions from bare packages (bitmap, request) rather than from Glide. The thumbnail code should use Glide's real classes so the file compiles and the image transforms behave like Glide's own.

This adapter shows each attachment either as a type icon or as an image thumbnail. It pulls CenterCrop and RoundedCorners from a package named just bitmap, and RequestOptions from request. Those short package names are unclear. They do not match where Glide keeps these classes, which is com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request. Other adapters and fragments in the app have the same problem with names like a0.i_2, j0.h_2 and transform.CenterCropTransformation, so I'm fixing them all together and pointing each one at the real Glide types.

In this file the fix is only the imports. The body already uses the readable names CenterCrop, RoundedCorners and RequestOptions, so once the imports resolve to Glide those references should bind without changes. I still need to check the body for any oddly named method calls, such as m0 where transform belongs. A compile of the module is the main check. It would also help to confirm that a thumbnail still gets center-cropped with rounded corners.